The generated view binding classes look up their child views through a project-local helper, ViewFinder, in the unnamed package. Its call shape differs between files: some use find, some findViewById, some findChildViewById, all taking (id, rootView). The bindings should depend only on the standard AndroidX view binding runtime for child lookup, so they read like ordinary view binding output and no longer rely on an in-house shim with inconsistent names. Behaviour must not change. Each required child is still checked in the same order, and a missing one is still reported by its id.

Each binding's bind method runs inside a labelled missingId block. For every required child it assigns the resource id to the local id, looks the view up under rootView through ViewFinder, casts it to the declared type, and breaks out to the missing-id path on null. In this file that means containImportOrderTv, containImportPriceTv, guidelineCenter, saleDataAverage, saleDataCost, saleDataOrder, tvOrder and tvPrice. sellData is different: it is simply rootView cast to ShapeLinearLayout and needs no lookup. The trouble is that the lookup goes through ViewFinder, and its method name varies from file to file (find here, findViewById and findChildViewById elsewhere). That inconsistency makes the generated code harder to trust and ties it to a helper outside the view binding library.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. That means flipping the argument order at every call site as well as renaming the method. I am not unifying ViewFinder under one name, because that would still leave a local helper copying what the library already provides. The import of unnamed.ViewFinder becomes an import of androidx.viewbinding.ViewBindings. Preconditions and ViewBinding stay as they are, since nothing here changes how they are used.

For each view, the assignment to id, the cast, the null check and break missingId all stay the same, and so does the order of checks, so the id reported as missing is still the first absent one. Casts keep their behaviour. If a view exists but is the wrong class, the cast still throws ClassCastException instead of reporting it missing, as the comment on guideline_center says. In the product list item binding the calls pass R.id constants directly rather than id. I keep that form and only change the method and argument order. Every other binding class that imports ViewFinder needs the same edit. Once none do, ViewFinder itself can probably be deleted, but first I need to confirm that nothing else uses it.

A test should inflate each affected layout and confirm that bind returns every field non-null. It should also remove one required child, for example sale_data_cost, and check that the missing-id report names that id. A third case puts a view of the wrong class under guideline_center and expects ClassCastException. Together these cover lookup under the root, the order of checks, and cast behaviour.